The expand animation on views often reaches the wrong height. Text that wraps across several lines gets cut off, or the view jumps at the end. The view should be measured at the width it will actually have, so that the animation grows smoothly to its real wrapped height.

Right now `expand` calls `measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are read as specs they turn into some mode-and-size mix that means nothing, so `measuredHeight` does not match the real wrapped height at the real width. Multi-line text is the case that suffers most. `targetHeight` is then taken from that value and capped at `maxExpandedHeight`, which means the animation stops at a bogus height.

My fix is to build real specs. For width I use EXACTLY with the parent's current width when the parent is a View. Otherwise I fall back to UNSPECIFIED with 0. For height I use UNSPECIFIED, so the content reports its natural height. I considered using the view's own width, but a collapsed view may not have been laid out yet. The parent width probably ignores the view's own margins and padding, and that is worth checking. A test should expand a view with wrapping text inside a parent of fixed width and assert that the target height matches the wrapped height.